The main activity has no VOD page wired into it, so the video-on-demand categories and items cannot be reached from it, and tests cannot drive the page. The activity should own one VOD page, expose the page's state, and track whether restricted categories have been unlocked.

Right now the activity's VOD section is just an empty placeholder comment, both among its fields and in onCreate. The VOD logic lives elsewhere: ConfigFlags now holds the categories, the handlers and the remembered play answers, and it takes a VodFragment. Nothing in the activity creates that fragment or keeps a path back to its state. So I am giving Spark a public vodFragment, built in onCreate, and a public configFlags field, which the fragment probably fills in once it has a view. Other code can then reach the fragment's state through the activity instead of through more statics.

The unlock state, restrictedUnlocked, is static. It should outlive a single fragment instance, and a test can reset it before launching. The test adds vodFragment to android.R.id.content itself, then reads spark.configFlags. I still need to check that the fragment assigns configFlags before the test reads it. The tests should cover loading categories, opening restricted ones only after the dialog is passed, and the list's item counts for each category.